Tapping an entry in the listening history list opens the wrong book or nothing at all. The list is now filled from the listen records, but the click handler still reads favorites. A tap should open the book shown at that row.

Right now onItemClick bounds-checks position against settings.favorites.size() and builds the BookDetail from favorites.get(position). The loader task now writes the listening history into settings.listenRecords, whether it comes from RecordCache in offline-only mode or from ListenHistory. So the favorites list and the rows on screen no longer match. A tap can map to an unrelated favorite, or get rejected by a bound that belongs to a different list. The fix is to point both the size check and the lookup at listenRecords. That way the guard and the element we read come from the same collection the adapter shows.

Elements come back untyped, so I cast to ListenRecord before passing them to Session.fromMetaRecord. That needs the import. The early return for position < 0 or at or past the size stays, and so does everything after setCurrentBook: the analytics call and starting BookDetailActivity.

I should check the adapter for this list, since it probably also still reads favorites. If it does, the rows and the taps would disagree again.

A test should fill listenRecords with a few records and leave favorites different or empty. Then it should check that a tap on position N sets currentBook from record N, and that out-of-range positions do nothing.